When a signed-in member has no webleaflet value, or no member info is loaded, tapping a web-leaflet link opens a custom tab on a broken URL. In that case the tab should open the URL the user actually tapped.

Today CustomWebHandler builds the custom tab's target from the R.string.web_url_web_leaflet resource. It formats that string with LoginManager.memberInfo?.webleaflet. If memberInfo is null or webleaflet is null, the format still runs and puts the literal "null" into the URL. The user then lands on a page that cannot exist. The tapped URL is available in the handler but is ignored on that path.

I'll make the resource-based URI depend on webleaflet being present: let-bind it, format, parse, and fall back to the tapped url otherwise. I'm not adding an empty-string check because the request is about a missing value, and an empty value would need a separate decision. The tab options and launchUrl call stay unchanged. I'll extend the comment so it states the fallback. A test should pin down two cases: with a webleaflet value, the formatted resource URL opens; with a null memberInfo or a null webleaflet, launchUrl receives the tapped url.